The settings test sets the background alpha slider to 100 and checks for "#64". That value could pass even if the slider were capped at 100 or mapped its value wrongly. The test should use a value above 100, so it confirms the full alpha range reaches the stored background colour unchanged.

Right now the test clicks through the settings sheet, sets the progress of alphaSeekbar to 100, and checks that settings.colorBackground begins with "#64". 100 in hex is 0x64, so the check relies on the progress being written straight into the alpha byte. The weak spot is the value itself. 100 is exactly where a percent-style slider would top out, so a slider limited to 100 would still pass and the test would not notice. I want a value that only works if the slider accepts numbers past 100 and the raw progress becomes the alpha byte.

128 does that. It is 0x80, the middle of a 0–255 byte range, and it is above 100. The expected prefix becomes "#80". If the slider's maximum were 100, SeekBar would clamp the value and the prefix would come out wrong. I still need to confirm that the slider's maximum in the layout is at least 128, probably 255. No production code needs to change. The other assertions in the test stay as they are.